The parameter names in ReflectiveCryptoProvider are misleading. The public factory methods createHashAlgorithm, createRandomGenerator and createSymmetricAlgorithm take an algorithm or generator name, but the parameter is called methodName. That invites readers to think they must pass a reflective method name. The private helper createInstance also has a one-letter parameter p for the kind of object named in the error message. Please rename these parameters so each name says what it holds. Behavior, signatures (apart from parameter names) and error messages should stay exactly as they are.

Right now createInstance takes the provider object, the factory method name to invoke reflectively, the name passed to that factory, and a string p that only shows up in the CryptoException text "Could not create instance of ... \"...\": ...". The Javadoc even has to explain p as "the kind of object". The three public creators pass a fixed method name such as "getHashAlgorithm" as the second argument. Their own parameter, which is forwarded as param, is confusingly called methodName. So in each creator the real method name is a literal, and the variable named methodName is actually the algorithm name. That is the opposite of what the name suggests.

I'll rename the creators' parameter to name, which matches their Javadoc ("by the name"). I'll rename p to kind and update its @param tag. I'm keeping createInstance's own methodName, because there it really is the method to call. Another option would be renaming param too, but param already fits its role, so I'll leave it. This is purely a rename. Java parameter names aren't part of the binary or call-site contract, so callers and any overriding declarations elsewhere still compile. Overrides of these creators in other classes might still use methodName, and they could be checked for consistency, but nothing forces that.

The ClassCastException-versus-CryptoException note on the cast is unaffected. The message text is unchanged as well, since kind takes the same value p did. A test would pin that down: with a provider whose getHashAlgorithm throws, createHashAlgorithm("x") should still raise a CryptoException whose message starts with "Could not create instance of hash algorithm \"x\"". Existing tests for successful creation should pass untouched.